Across the app's adapters, fragments and activities, local variables and callback parameters carry names that say nothing about what they hold. There are numbered leftovers like len1 and intent1, generic arg0/arg1/arg2 in listener overrides, and capitalised or underscored names like Credit, ScanHistory and lin_history. This makes the price-formatting and click-handling code harder to read and review. The request is to give these locals and parameters clear, conventional camelCase names that describe their role, so the code reads plainly. Behaviour and on-screen output must stay exactly the same.

In the shopping list adapter's getView, each of the three price branches does the same thing. One handles no promotion, one handles a promotion with an empty price, and one handles a promotion price. Each builds a SpannableString from "￥" plus the price and stores its length in len1. It then applies an 18dp AbsoluteSizeSpan from 0 to len1 - 2 and a 12dp span over the last two characters. The "1" suffix suggests a second length exists somewhere, but there is none, so the name misleads. I'll rename it to len in all three branches. FlashSaleAdapter uses the identical pattern, and I'll rename it the same way so the two adapters stay consistent.

I'm deliberately not pulling the three near-identical blocks into a helper, even though the repetition invites it. The goal here is naming only. Keeping the structure the same means each rename is mechanical and easy to confirm as behaviour-neutral. The span bounds must keep the same arithmetic: len - 2 and len, with SPAN_EXCLUSIVE_EXCLUSIVE. The rename leaves alone the existing assumption that the price string ends in two decimal digits.

The same cleanup applies elsewhere. In MyInfoFragment, intent1 becomes aboutIntent, and the credit callback's str, bResult, obj and Credit become result, success, json and credit. ScanCenterFragment gets historyLayout, mySharesLayout, scanIntent and historyIntent. PanicbuyingActivity's onComplete and onItemClick get platform/action and parent/view/position/id, and the comment referring to arg2 needs updating to say position. Parameter renames in overrides don't affect signatures, so nothing outside these methods changes. Other files probably need the same treatment and still need a look. There is no new logic to test. A compile plus a check that prices still render with the larger leading part and smaller two trailing digits is enough.